Across the app, calls that open the "my_preferences" store, and the "PRE" store used by the font dialog, pass a bare 0 as the mode. That number only makes sense with a nearby comment saying "Mode 0 is MODE_PRIVATE", which makes the code harder to read and to keep consistent. We want every one of these calls to name the private mode explicitly, so intent is clear at the call site. Behaviour must not change. The same files, keys, stored values and navigation must keep working exactly as now.

In this click listener, each template branch follows the same steps. It takes the fragment's context and opens the "my_preferences" file with getSharedPreferences("my_preferences", 0). It then writes the template number under "value_key" with apply() and navigates to dorbeTixFeatureFragment. The second argument is a raw integer. A comment above the first branch has to explain that mode 0 is MODE_PRIVATE, and the later branches (values 2 through 8) repeat the literal with no explanation at all.

Nothing here is broken functionally. The issue is readability. A reader who meets a bare 0 in the mode slot has to remember or look up that it is the private mode. The comments exist only to make up for that. Naming the constant, Context.MODE_PRIVATE, says the same thing in the code itself. It also removes the risk that someone later copies the pattern with a different magic number and nobody notices.

I could rely on the existing comments, or add a local constant in each class. Both options keep the meaning away from the call. Context.MODE_PRIVATE is the standard name for exactly this value, and Context is already in use here through requireContext(). So I replace each literal with it. The same substitution belongs everywhere else the pattern appears. That includes DialogHelper's "PRE" store, the folder_path read in DirectoryChoseFragment, the font and position writes in SelectionClickListener, and the icon and card colour writes in TemplateColorCallback. TemplateColorCallback does not import android.content.Context yet, so it needs that import. Other classes that touch these preference files probably use the same literal and still need a look. I leave the existing explanatory comments in place for now.

The main edge case is whether behaviour stays identical. Context.MODE_PRIVATE has the value 0, so each call resolves to the same file opened the same way. The file name "my_preferences" and the key "value_key" stay untouched. This matters because the camera screen reads the template number back using those names. The apply() calls and the ordering before navigate also stay as they are. The camera screen therefore still sees the new number when it opens. I must be careful not to touch other zeros on nearby lines, such as the Typeface style arguments in SelectionClickListener. Those are a different kind of zero.

Beyond the import in TemplateColorCallback, nothing else has to change. No signatures move, and no stored data needs migrating, because the on-disk file is the same. It is still worth searching the project for getSharedPreferences calls with a numeric mode, so the convention ends up consistent rather than half-applied.

A test should pin down that the round trip is unchanged. Tapping a given template in this listener should leave "value_key" holding that template's number. A later read through getSharedPreferences("my_preferences", Context.MODE_PRIVATE) should return it. Navigation should also still target dorbeTixFeatureFragment. A similar check for a font key and an icon colour key written by the other listeners would confirm that the shared file is still shared. A simple static check that no getSharedPreferences call passes a literal mode would keep the convention from slipping back.